When a driver confirms the "order in service" recover dialog, the app stores only the order id as the ongoing order, and the order page opens as if the status were unknown. So an order that the back end reports as already waiting for its bill (checking bill) does not open the check-bill page from the dialog. It should. The status the back end supplied should travel with the order through the recover dialog, so the correct page opens and the stored ongoing order has the right status.

Today the dialog holder keeps only orderId. On the positive button it clears the pre-order slot and calls setOrder(this.orderId, OrderType.TYPE_ON_GOING), then OrderNavigator.openOrder. The stored ongoing order has no status, and the router's openOrder builds a fresh OngoingOrder with OrderStatus.UNKNOWN. So a polled order whose status is checking bill (status 2 in the running-order reply) cannot reach CheckBillActivity from the dialog.

I'll give the holder a public orderStatus field that defaults to OrderStatus.UNKNOWN. On confirm I'll call putOrder with a new OngoingOrder(orderId, orderStatus) instead of setOrder. setOrderId resets the status to UNKNOWN, so a status left from an earlier order is never paired with a new id. MainActivity sets the field after onRecoverOrder, and only when isSameOrder matches, converting orderInfo.orderStatus with OrderStatus.convertValue. The router's default openOrder then uses the kept ongoing order when its id matches, and falls back to UNKNOWN otherwise. I could pass the status through openOrder as an extra. But storing it on the ongoing order keeps the manager's record accurate for anything else that reads it, and it leaves OrderNavigator's signature alone. A public field is blunt, but it matches how MainActivity reaches the manager. The order of calls matters: setOrderId must run before the status is assigned, or the reset wipes it.

A test should poll a running order with status 2, let the dialog show, press Continue, and then check that the stored ongoing order's status is CHECKING_BILL and that the next started activity is CheckBillActivity with the right order id.